When the Baidu location client is set to the gcj02 coordinate type, the GCJ-02 latitude and longitude it reports are wrong. They are off both for live results and for the last successful location restored from storage, because coordinates that are already GCJ-02 get treated as bd09 a second time. Also, when the SDK returns a location description but no address string, the reported address starts with "null".

Right now `convertPositionToGCJ02` always reads the stored latitude and longitude as bd09 and runs them through `PositionUtil.bd09_To_Gcj02`. The comment in `getLastSuccessLocation` says the stored copy holds the SDK's raw coordinates and is converted again just like a live result. That is fine when the option asks for bd09. But when `mWlLocationClientOption.getCoorType()` is "gcj02", the SDK has already returned GCJ-02 values, and converting them again shifts the point. The simplest fix sits in that one helper, since both the live path and the restored path go through it. When the coordinate type is "gcj02", I copy latitude and longitude straight into the GCJ-02 fields and return early. Otherwise the bd09 conversion stays as it is. This keeps stored data raw in both modes, so nothing about serialization has to change. I update the comment in `getLastSuccessLocation` to match. The string check is an exact match, so any other value still takes the bd09 path. Whether other types such as bd09ll need their own handling probably deserves a look.

Separately, in the receive callback `getAddrStr()` can be null. Appending the description with += then produces the literal "null" in front of the text. I use the description alone when the address is null and keep direct concatenation otherwise. Tests should check three things. With gcj02, the GCJ-02 fields equal the raw coordinates, both live and restored. With bd09, they still differ from the raw coordinates. A null address plus a description yields exactly the description.